The app's shared screen-size values have names that hide what they are. The short and long sides of the screen are exposed under names ending in "Legacy", so anyone reading the album grid, the detail pages or the player sizing code cannot tell whether these values are deprecated, whether another source should be used instead, or how they relate to the portrait layout the code is built around. I want them named for what they actually mean: the screen's width and height in portrait. Every screen that sizes views from them must still lay out exactly as it does today.

In the album adapter, every part of a grid cell is sized from `BaseApplication.screenShortSideLegacy`. The empty placeholder, the photo layer, the cover image and the red overlay all get the same width, `(short / 2 * 6) / 7`. In the first cell type the cover height is that width times 7/10. In the second type the container height is the width times 382/300 and the image height is the width times 292/300. The comments work through the numbers for a 1080 px short side: 462, 323, 588 and 449 px. The detail activities use the same field, with `screenLongSideLegacy`, to build 16:9 player frames, full-screen landscape frames and the panoramic pop-up height.

Nothing here is computed wrongly. The trouble is the name. "Legacy" suggests a value kept for compatibility that newer code should avoid. "Short side" is accurate, but every caller uses it as "the width of the screen when held upright". Calling them portrait width and height makes the intent clear at each use. It also makes the landscape branches easy to read: a full-screen player is simply portrait height by portrait width.

I am choosing a rename over the alternative the code seems to invite, which is to measure each parent view or read the display metrics at the point of use. Those values change with rotation and with window insets, and these layouts are meant to stay fixed across the portrait and landscape toggles in the player listeners. Reading live metrics would change behaviour, and this task is about naming. So every expression stays as it is, including the integer evaluation order: divide by 2, multiply by 6, divide by 7, then scale left to right. Reordering would shift pixels by rounding, and the comments record exact numbers.

The main edge case is how `BaseApplication` fills these fields. For the new names to mean the same as the old ones, the "width" must still be the shorter side even if the app starts in landscape. I still need to check the assignment. It is probably a min/max of the display dimensions, and it must not become a plain read of the current width. I also need to keep the mapping straight in the landscape branches: the old long side goes to portrait height and the old short side goes to portrait width, never the reverse. The inline comments still speak of the "short side"; that stays true, so I will leave them.

Other files need the same change: TfAllDetailActivity, ParkDetailActivity, MapDetailNewActivity and any other reference to either old field, including log lines. Removing the old fields rather than keeping them as aliases lets the compiler find any caller I miss, and it avoids two names for one value.

A test should pin down that the portrait width equals the smaller display dimension and the portrait height equals the larger, whatever the starting orientation. For the adapter, a check with a 1080 px width should confirm cell widths of 462 and heights of 323, 588 and 449. For the players, a 16:9 height of 607 from a 1080 width should hold. That shows the rename left every layout pixel unchanged.